The building construction screen is out of step with the rest of the client. It still reaches the player through an old session accessor and looks up city buildings, advisor/condition sections and the wall defense divisor under names the rest of the code no longer uses. Other screens already read the player through `getSession().getPlayer()`. I want this screen to use the same player, city and defense API as its neighbours. Opening a new construction or an upgrade, the advisor and condition parts, and the wall stat preview should all keep working.

Right now `openNewConstruction` and `openUpgrade` fetch the `PlayerState` via `GameContext.getSession().playerState()` and query slots with `getCity().getBuildingAt(slot.getId())`. The new-construction path throws `BUILDING_INVALID_FIELD` when that lookup is null. The upgrade path throws it when the lookup is non-null. In the view setup, `setAssignmentName(view, startAssignment())` and `bindAssignment(view)` wire up the view around `addAdvisorSection`. The wall stat preview for index 3 reduces old and new values by `value / model.getDefense().getFactor()`. Neighbouring code such as `ArmyUnitCellItem` and `ResourceBuffDetailController` already goes through `getSession().getPlayer()`, so this screen is the odd one out.

I'll switch the calls in place rather than add compatibility aliases. The player comes from `getPlayer()` and the slot lookup becomes `getBuilding(...)`. The view wiring uses `addAdvisorPopup(view, startAssignment())` and `addConditionSection(view)`. The wall divisor comes from `getDefense().getRowCount()`. Keeping two names for the same lookup would only invite drift.

The null checks and the exceptions they throw stay as they are. So do the call order around `instantAssignment()`, `isTimeValid()` and `addAdvisorSection`, and the info button visibility. The wall comment describes the reduction with a factor of 4 turning 100 into 75. I should confirm `getRowCount()` gives the divisor the comment assumes. If it can ever be zero, the division would fail, so that needs a look.

Tests should pin down that `openNewConstruction` throws on an empty slot and `openUpgrade` throws on an occupied one. They should check that the advisor and condition sections appear after setup. They should also check that the index-3 wall text shows the reduced value from the comment's example.